The generated Java implementation classes contain casts that do nothing. In the WildcardType implementation, the single-value setters for lowerBounds and upperBounds cast `val` to `Root_meta_external_language_java_metamodel_Type` inside an array of that same type. Other generated classes have similar no-op casts. These casts add noise, draw redundant-cast warnings, and make the generated code harder to read. The wanted result is the same code without the pointless casts and with unchanged behavior.

In the single-value setters for `_lowerBounds` and `_upperBounds`, the non-add branch stores either an empty mutable list or `Lists.mutable.with(...)` over a one-element `Root_meta_external_language_java_metamodel_Type[]` that holds `val`. The array initializer casts `val` to that same element type again. The cast is only redundant if `val` is already declared as that type. I infer that it is, because the array is typed to it and the same pattern appears elsewhere, but I still need to confirm the parameter declaration before relying on that.

If it holds, I drop the inner cast and leave everything else alone. I keep the outer `(RichIterable)` casts on the two ternary arms, since they unify the branch types. The null check and the choice of a mutable list also stay. The same cleanup belongs in the sibling classes: the copy constructors that pass a field through `(RichIterable)` into `Lists.mutable.ofAll`, element casts on `add`/`with`, and doubled `(RichIterable)(RichIterable)` initializers.

Nothing at runtime should change. Compiling is the main check, but a compile alone can still pass if a removed cast was actually choosing between overloads, so I watch for that. A small test should set each bound with a non-null value and with null, then assert the stored list holds exactly that element or is empty.